The profile web pages grant every permission any page asks for, regardless of which site is asking or what it wants. Only pages on the same host as the opened menu link should get the camera, and nothing else. Any other request should be refused.

Right now the WebChromeClient's onPermissionRequest in ProfileWebviewBody calls request.grant(request.getResources()). So whatever page is loaded gets everything it lists, including the microphone. The comment explains why this seemed fine: ProfileManagment asks the user for camera permission before a page opens. But that covers only the camera, and it says nothing about which page ends up using it. I'll compare request.getOrigin().getHost() case-insensitively with the host of profileManageMenuModel.getMenuLink(). If they match and the request includes RESOURCE_VIDEO_CAPTURE, I grant just that one resource. Otherwise I call deny(). That needs java.util.Arrays for the contains check. I match on host only, not scheme or port, because the menu link's host is the natural boundary here.

An origin with no host must be denied rather than throw, so I check for null first. A test should build a request from a foreign host and one from the server's own base URL, each asking for both video and audio capture. It should then assert that the foreign request is denied and granted nothing, and that the own-host request is granted exactly the video capture resource.